The hot-bookmark and hot-user fetches in ShareMuchData are two near-identical copies of the same request-and-refresh code. They differ only in the list type they ask for (1 or 3) and which cached list they refresh. Any fix has to be made twice, and the copies can drift apart. The duplication should go, and both calls should behave exactly as they do now.

Right now getHotBookmark and getHotUser each call ShareMuchClient.get_hot_list with a hard-coded type, log the response, and parse it with ResponseParser.parseListItemResponse. On success each posts a Runnable to the main thread. That Runnable calls updateHotBookmark or updateHotUser and sends the same "com.fenrotix.ufiselect.gcm.update.hotlist" broadcast. The only real differences are the type number and the target list, so I'll move the body into one private helper that takes the type and the ArrayList<ListItem> to fill. Both parameters need to be final because the anonymous listener and Runnable capture them. The log line builds its label from type, so the "get_hot_list(1)" and "get_hot_list(3)" output stays the same.

Inside the main-thread Runnable I'll clear the passed list and addAll the parsed items. That means m_HotBookmarks and m_HotUsers are mutated in place instead of going through the per-list update methods. I need to check that updateHotBookmark and updateHotUser did nothing beyond replacing the contents, such as sorting, filtering or tolerating a null listItem. If res.listItem can be null on success, addAll would throw. After that I'll see whether those methods have other callers or can be dropped. A test should pin down that each call requests the right type, replaces only its own list, and sends the broadcast once per successful response.